Resource references across the app use cryptic identifiers such as ResourceIds.F2, ResourceIds.H7, ResourceIds.sc and DimenRes.o. They say nothing about what they point to, so anyone reading the main activity or a fragment has to look each one up to learn that it is the fragment container, the bottom navigation container, the toolbar or the toolbar elevation. This slows reviews and makes mistakes easy. Every place that looks up these resources should use names that describe the resource, and the app's behaviour should stay exactly the same.

Right now MainActivity finds its fragment host through ResourceIds.F2 almost everywhere. That covers the back-stack listener, onBackPressed, handleBackAction, setAppBarCollapsible, isFragmentContainerEmpty, the sound-picker result path that calls expandHeader, and every call that shows ProfileSelectionFragment or PvrScheduleEditFragment. The bottom navigation container comes from ResourceIds.H7. The app bar elevation in setAppBarElevation reads DimenRes.o. None of these names tells me what the resource is. I can only tell from how each one is used: F2 is passed to findFragmentById and to the show helpers, and o is applied as an elevation.

The problem is only readability. The values resolve correctly, so I want the same resources under descriptive names. That means fragmentContainer for F2, bottomNavContainer for H7, toolbar for sc and toolbar_elevation for o. Each new name matches how the resource is used, so there is no guessing. One alternative is to keep the old identifiers and add a comment at each call. Another is to add local constants that alias the cryptic names. Both leave the unclear name at the source, and aliases would give each resource two names. So I rename the references themselves.

The names cannot change in this file alone. F2 is also used in EpgFragment's openChannel and openProgram and in CategoryListAdapter's click lambda, which passes it to ContentPresenters.openDetail. DimenRes.o is used for the scroll-driven elevation in PackageConfirm and in PromotionDetailFragment. ResourceIds.sc is the toolbar lookup in PackageConfirm's setupViews. I have to update every one of these along with whatever defines the identifiers. Otherwise the build breaks, or worse, two names point at different things. I'll search the whole project for each old identifier and not rely on the files I already know about. Anything I miss should fail to compile, which is the outcome I want rather than a silent mismatch. I also still need to check that the layout and dimension resources behind these identifiers really define the new names, so the generated references exist.

The edge case that matters is identity. Every reference has to point to the same view and the same dimension as before. Fragments added through ProfileSelectionFragment.Companion.show or showWithArgs must land in the same container that findFragmentById later queries. If the showing side and the querying side disagreed, onBackPressed and onBackStackChanged would see null. isFragmentContainerEmpty would then report an empty container, and the app would probably misroute navigation. Renaming every site together avoids that. Because the same rename covers every use, the guard that keeps profile selection from being stacked on itself keeps comparing against the same container.

I leave the logic as it is. The conditions in onResult, the cases such as 401 that read "extra_epg", and the elevation ternaries that pick between the dimension and zero all stay the same. The comments that describe behaviour stay too. Only the identifiers they refer to change.

For verification, a clean compile is the first check. At runtime a smoke test should confirm a few things. The profile selection screen should appear when ProfileState.getCurrentProfile() is null. Back navigation should still expand the header through BaseFragment.expandHeader. Opening an EPG channel or program from EpgFragment should put the viewer in the main container. Scrolling PackageConfirm and PromotionDetailFragment should raise the toolbar only when the scroll offset is above zero. An instrumentation test could assert that after the profile fragment is shown, findFragmentById on the container returns a ProfileSelectionFragment.